The byte I/O interfaces in app.bytes, such as BufferedSource, BufferedSink, Source and Sink, expose unclear types like g_2, j_2, t_2 and a0_2. Callers can't tell what they hold or pass them to okio-based code. These signatures should use okio's standard Buffer, ByteString and Timeout types.

Right now BufferedSource returns g_2 from getBuffer, takes j_2 in indexOf and indexOfElement, returns j_2 from readByteString, and returns t_2 from peek. The sibling interfaces use the same placeholder types: Source.read and Sink.write take g_2, and timeout returns a0_2. ByteStringList stores a j_2 array. The names tell a reader nothing, and callers that already work with okio's Buffer and ByteString need to convert or cast at every boundary. I want these signatures to use okio.Buffer, okio.ByteString and okio.Timeout. For peek, the plain answer is to return BufferedSource itself. That is probably what t_2 stood for, and it keeps peeked reads chainable within our own interface.

This has to happen together across BufferedSource, BufferedSink, Source, Sink and ByteStringList. Their instanceof checks and the comments that name j_2 must change too, or the types will no longer match. Every implementation and caller of these interfaces still needs a look so its overrides match the new parameter and return types. Methods with primitive signatures, such as request and readDecimalLong, stay as they are. A test should check that readByteString returns an okio ByteString, that peek returns a BufferedSource which reads without consuming, and that ByteStringList.contains and indexOf still reject non-ByteString arguments.